When a page request carries a path parameter (after a semicolon) that holds an exempt path such as /jsp/failure.jsp, the URL rights filter should still treat it as the real page and send a user without that right to the no-right page.

The existing test already shows that /jsp/example/dataRight.jsp redirects to NO_RIGHT for this session and that /jsp/failure.jsp passes as an obviable path. The filter probably matches the obviable list against the raw request URI, perhaps by suffix or substring. A URI like /crm/jsp/example/dataRight.jsp;/jsp/failure.jsp would then look like the failure page and pass, even though the container serves dataRight.jsp. I need to check how the filter derives the path. Rather than adding more string checks, I would match against the path the servlet actually resolves, or strip every ;parameter segment before any comparison. The same issue shows up in the SSO client filter's exemption for /js/, so that filter needs the same fix.

For the test, I take a normal request for dataRight.jsp and overwrite its request URI with the semicolon form. I then assert the redirect still goes to NO_RIGHT.